The notification channel setup in the application class is hard to read. It passes raw numeric resource IDs to getString, uses a bare number for channel importance, and gives its locals meaningless names like string, string2 and systemService. A reader cannot tell which strings are the channel name and description, or what importance the channel gets, without looking them up. The code should say what it means, while the channel keeps exactly the same name, description, importance and badge setting.

Right now onCreate installs the CrashHandler, then builds the "yourmom_vpn_channel" channel. It gets its name and description from getString(2131296351) and getString(2131296350), creates the channel with importance 2, turns badges off, and registers it through an Object systemService that it casts to NotificationManager. The behaviour is fine. The problem is readability: nothing says which resource is which, and the comment has to explain that 2 means low. I'll call the strings channelName and channelDescription and point them at R.string.vpn_channel_name and R.string.vpn_channel_description. I need to confirm those resource names map to the same IDs, in the same order: name before description. I'll also use NotificationManager.IMPORTANCE_LOW in place of 2. Holding the result of getSystemService(NotificationManager.class) as a typed NotificationManager removes the cast.

I'm keeping the Intrinsics null checks so the failure behaviour stays the same. I'm not restructuring the method, because this is the same kind of naming cleanup being done across the codebase, for example in BootReceiver and startTunnel. The main edge case is the resource mapping. If the R names resolve to different IDs, the channel's user-visible text changes quietly. A test should check that after onCreate the channel exists with the expected name and description, low importance, and badges disabled.